When the server sends the pushTabletInfo command for loctrackerSettings, the app should still post its device settings to tablet/info on devices that have no APN table. The apnInfo field should then read "Unknown". Field devices without an APN provider must still report their settings.

The test for job 35 currently calls simApn() before starting the run. It expects apnInfo to read "default: apn-two.example", so it only covers a device that has an APN table. The case I care about is the other one: a device with no APN table. There, reading the APN data probably fails or yields nothing, and tablet/info may never get posted. I want the settings push to still happen on such a device, with apnInfo filled with "Unknown" instead of the run failing.

I am reshaping the existing test rather than adding a second one. I drop the simApn() call and assert that apnInfo equals "Unknown". The test still waits until the comm link is connected, sends the command, and checks that tablet/info arrives with type loctrackerSettings. That way it pins down both that the push happens and what the fallback value is. The production code that builds apnInfo still needs a look, so the missing-table case resolves to "Unknown" and does not throw. If coverage of the APN-present path is still wanted, it should live somewhere else.